The dictionary on/off state has misleading names. The flag called "available" is true when a dictionary is switched off. The method called pause turns a dictionary on, and resume turns it off. Every caller, including the settings-save code in this activity, needs comments to explain the inversion, and that invites mistakes. I want the flag and the on/off operations named for what they actually do. Behaviour, including saved preferences, must stay exactly as it is.

In this activity, the settings-save loop walks the dictionaries. For CSV and StarDict engines, it appends the relative path of every dictionary whose getAvailable() is true to inactiveFiles. For NHKAccent and the three WebWiki categories (EnDict, CnDict, Jpict), it stores nhkAudioOn, wikiEnOn, wikiCnOn and wikiJpOn as !getAvailable(). That logic is correct, but only because "available" really means "disabled". The comment above it exists purely to warn readers about the inversion. The cause is in the Dictionary base class. The field, its getter and setter, and the abstract pause/resume pair are all named backwards. StarDict's pause() loads the index and clears the flag. CtransDictionary and WikiDictionary flip it the same way.

I am renaming the state rather than inverting its meaning. Inverting would force every condition in the search methods, constructors, countActive and the toggle adapter to flip, which risks a silent logic change. With a pure rename, every comparison keeps its polarity. Here that means the same getter call is swapped in, the ! stays where it is, and the comment is reworded. The pause/resume overrides in every subclass must become enable/disable together. The adapter's comment also needs updating, and the toggle click listener, which I still need to check, probably calls pause/resume. A test should confirm that the saved nhk_audio_on, wikienon, wikicnon and wikijpon values and the inactive file list are identical for the same set of switched-off dictionaries.